The error layout sometimes never appears. It is skipped whenever the content container already holds any child, for example other content or a leftover layout, and after clearView it stays suppressed until the caller empties the container. The error layout should be drawn whenever it is not already showing.

Right now setView bails out when alumniContent.childCount != 0. That means "is the error already shown" is inferred from the container having any child at all. Any unrelated view in the container blocks the error from being drawn. clearView only nulls errorView and leaves the inflated layout in place, so later setView calls keep returning early. The real state is errorView: setView assigns it and clearView resets it. Because inflate uses attachToRoot true, errorView points at alumniContent itself and not at the inflated child, so it works as a flag for "setView has run and hasn't been cleared". I'll guard on errorView != null instead. Once that guard passes, setView goes on to clearAllView and probably replaces whatever is in the container. I'll also reword the clearView comment, because the early-return caveat no longer applies.

One edge case remains. If something outside this class removes the layout without calling clearView, setView will still skip drawing. Callers probably need checking for that. A test should pin three cases: setView draws even when the container already has a child; a second call without clearView is a no-op; and after clearView, setView draws again.